When the match-detail request fails and no response comes back, the live match info screen crashes instead of hiding its spinner and telling the user "Oops! Something went wrong". A failed request should produce that message, and a late reply after the user leaves the screen should not crash.

In the `getVolleyResultObject` callback for `ApiConstt.matchDetail()`, the first statement is `Log.e` with `jsonObject.toString()`. That dereference comes before the `jsonObject != null` check, so a null result (a failed request, probably) throws a NullPointerException. The else branch that hides `progressBar` and shows the toast is never reached. Plain string concatenation of the object already prints "null" safely, so I drop the explicit `toString()` and keep the log line. I don't move the null check above it.

The else branch then uses `getActivity()` for the toast. A network callback can arrive after the fragment is detached. In that case `getActivity()` is null, so I gate that branch on `isAdded()` rather than adding a null check on the activity alone. The sibling live fragments share this pattern and get the same treatment. A test should open the live screen, stop the server, assert the error message, then swap to another pager tab and assert it again.